The booking failed screen for hotels crashes when the booking details object has not been loaded, for example when it is null at the moment the amounts and price breakdown are rendered. The screen forcibly unwraps the details in the payment-option checks and in the loop that totals room prices and taxes, so a missing object takes down the activity. When the details are absent, the screen should skip those sections and not crash. When the details are present, it should behave exactly as it does today.

In HotelBookingFailedActivity, the amount section runs two checks, one for payment_option 1 and one for payment_option 2, each combined with isPaid being false. Both start by force-unwrapping myBookingDetails. Further down, the loop that adds up "Room Price" and "Taxes & Service fee" entries takes its upper bound from myBookingDetails!!.roomList!!.size. If myBookingDetails is null, each of these throws immediately. A null roomList does the same in the loop.

The narrowest fix is to guard exactly those entry points. I'll put a myBookingDetails != null check in front of each payment-option condition, and make the loop bound myBookingDetails?.roomList?.size ?: 0 so the loop runs zero times when either is missing. Once a branch is entered, the object is known to be non-null, so the force-unwraps inside can stay. I'm not rewriting the whole block around a single let or an early return, because that would touch a lot of Arabic and non-Arabic formatting code for no change in behaviour. The inner nested unwraps still assume non-null data when the outer data exists: isPaid inside the guarded conditions, roomTaxesAndPrices, and the per-entry price. Those stay as they are.

A test should render the screen with null booking details and expect no crash. The total and advance views should keep their defaults, and roomPrice and taxesAndFeesAmount should stay at their initial values. A second case should load two rooms, each with Room Price 50 and taxes 7, and check the totals come out as 100 and 14. That case should also cover payment_option 1 and 2 with isPaid false, to show the labels are unchanged.